In WebUtils, the two download methods use local variable names that mislead readers. The URL is called `obj`, and the general-purpose file download names its destination `audioFile` even though it saves any kind of file. Rename these locals so the code reads accurately, with no change in behaviour.

Both download paths in WebUtils open a connection from a URL local named `obj`. That name says nothing about what the value holds. The file-saving method also wraps `destFile` in a File called `audioFile` and then calls createNewFile and opens a FileOutputStream on it. Nothing in that method deals with audio: it reads the stream in 5 KB chunks and writes the bytes to whatever path it is given. So the name implies a restriction that isn't there and could lead someone to look elsewhere for a generic downloader.

I'll rename `obj` to `address` in both methods and `audioFile` to `file`. Each is a purely local rename inside one method, so no signatures or callers are affected and nothing else needs to change. I'm deliberately leaving the timeouts (3000 vs 10000 ms), the buffer size and the stream handling exactly as they are. Because behaviour doesn't change, no new test is needed. Existing download tests, if there are any, should still pass as they are.